Adapter row code casts every view it fetches from the list ViewHolder, for example (TextView) holder.getView(R.id.tv_name). These casts are noise in dozens of convert methods. The view lookup should hand back the caller's expected type directly, so that binding code reads cleanly without casts.

In QqbdFragment's convert, the name, price and change TextViews are each fetched with holder.getView and an explicit (TextView) cast. The same pattern appears in many other adapters: RightMenuFragment, BaseOrderQueryFragment, BaseQueryFragment, TrendLayout, CapacityKLineView, the order and position fragments and StockTrendFragment. The casts are there because getView returns a plain View. If the ViewHolder's lookup becomes generic over its return type, bounded by View, the compiler can infer the type from the assignment, and every cast becomes redundant. I prefer that to adding typed helpers such as a TextView-specific getter, because those would multiply methods for every widget type (TextView, CheckBox, LinearLayout, LinkageHScrollView and so on).

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls that assign nothing, like holder.getView(R.id.iv_arrow).setVisibility, should probably still infer View and compile. The ViewHolder signature needs a look, and then every cast call site across the project needs updating. The check is that everything compiles and that rows still bind name, price and change text with the colours from buildPriceItemByRef and buildSignedItem.